In the shop order list, if an order has an order_status or comment_status that the adapter doesn't recognise, the cancel and pay buttons keep whatever visibility the recycled row view had before. Stale buttons can show on the wrong order. Unrecognised statuses should show neither button.

Right now the non-afterSales branch of the binding runs an if/else-if chain on dataBean.getOrder_status(), with some branches also checking comment_status. Each matched case sets cancelBtn and toPayBtn explicitly, and the last one shows toPayBtn labelled "追加评价". Nothing runs when no case matches. The adapter recycles row views, so an unmatched status leaves both buttons in the state of whatever order was bound to that view before. That can be a visible "pay" button on an order that shouldn't have one.

I'll end the chain with a final else that hides both buttons, and update the comment above the chain so it says unmatched statuses hide both buttons. That's better than resetting visibility before the chain, because every branch then sets both buttons exactly once. The comment still notes that order_status must be non-null, and this doesn't change that. A test should bind a row with a visible button and then rebind it with an unknown status, checking that both buttons end up GONE.